The change-password flow in the security centre has no end-to-end coverage. Nothing checks that a wrong old password is rejected with the expected toast, or that a successful change shows the confirmation. Nothing checks that after logging out the old password no longer works and the new one does. A regression here would lock users out or leave stale credentials valid.

The log-in test class already drives screens through the Account helpers. It covers logging in and the help link. The change-password form in the security centre has no test. The path is the side menu button iv_templfetbtn, then rl_zhanghusafe, then rldengluclick, which opens the form with tvoldpass, tvnewpass and Btchangpass. I'll write one test that walks the whole path as user 13700000000 with password 654321. First it submits a wrong old password and expects the TC030007 toast from Constants.toastinfoList. Then it submits the right one and expects the dialog text "密码修改成功". Then it logs out through rlzhuyetuichu and confirms with "确定".

The part that matters is after the logout. AppHost.logIn with the old password has to fail with the toast "用户名或密码错误", and the new password "abc12345" has to succeed. Checking only the success dialog would not prove the server changed anything. The test needs the Account helpers for the side menu, the next screen and the dialog buttons. The form is reused across both submits, so it must keep the typed new password between attempts.